Cloud save keeps track of its data version in a way that can go wrong. A version can be stored on a path where it should not be, and choosing "Yes" in the conflict dialog keeps this device's old version. One device saving several times in a row should never see the conflict dialog. A late save from this device should still ask, and "Yes" should fully take the server's copy.

Today the "Yes" handler of the cover dialog reads the version under verCodeKey before mDataCache.clear() and writes it back with setDataVerCode afterwards. So after taking the server's copy, the device still holds the version it had before, which no longer matches the data it now has. In the setData answer handling, the final else branch (neither 98 nor the earlier codes) calls setDataVerCode(verCode) before walking the returned keys, with no check that verCode is set. The code 98 branch already guards the same call on data2 and verCode being non-null. My guess is this unchecked write is what leaves a bad version behind, so later saves from the same device raise the dialog.

I will drop both writes. Clearing then leaves no version, and a version is stored only where the 98 branch accepts it. Whether a successful save still moves the stored version forward depends on code elsewhere, and I still need to check that. The tests should cover three saves in a row from one device with no dialog and the stored version going 1 then 2. They should also cover a second device whose version comes from the server first, a late save where "No" forces this device's copy, and "Yes" clearing the local keys.